When a user shares several photos from another app (a multi-photo share to the messenger), the photos should go to a chat the user picks, and that chat's photo sheet should open with the photos. Right now this flow has no test coverage, so it could break without anyone noticing. The wanted test should check that the photos arrive, stay grouped, and land in the right conversation.

The existing tests in MainActivityTest cover things like installing an update APK delivered by intent. Nothing yet checks what happens when the activity gets an ACTION_SEND_MULTIPLE intent with image streams. The user-facing promise is that a "Отправить в чат" picker appears, and choosing a contact opens that conversation with the photo sheet already holding the shared images. Whether the activity handles this fully today still needs a look. I want a test that pins the behaviour down either way.

I'll reuse the existing start, signUp and peer helpers so a contact "Боря" exists. Then I'll write a small real PNG into the cache dir so decoding works. I'll share the same Uri twice, which checks that duplicates still count as two photos. I'll deliver the intent through onNewIntent because the activity is already running, not through a cold start. The test waits for the picker, clicks the contact, and then expects both the "1/2" counter and "Видеозвонок". The call label shows we are inside the chosen chat and not some detached sheet.